The fullscreen countdown screen receives the event's name but not the location the user joined. Every other screen in the event flow now works on an event at a specific location, so the countdown can't tell which location it belongs to. It should receive the location id instead.

When ScreenFragmentFactory builds the countdown fragment, it copies four things from the incoming args into a new FullscreenCountdownArgs: the event id, the event name, the event type and the joined event. It stores them under "FullscreenCountdown.args". The rest of the flow now identifies an event by an event id plus a location id, as EventArgs and EventLocationKey do for loaders and presenters. The countdown therefore needs the location id to key its loads the same way, and the name is no longer what it should carry. I'll pass args.getLocationId() in the second position and leave the other three values as they are.

FullscreenCountdownArgs probably has to take an int location id in that position. Its parcel write and read order needs a look so the field round-trips correctly. The comment above the construction still says the fragment gets the name, so its wording needs a look too. A test should build the fragment through the factory with known ids and read back the parcelable under that key. It should assert that the event id, location id, type and joined event all match the input.